Now that lookups such as Configuration.get, CommandFactory.createParam and the attribute getters return the requested type, the explicit casts on their results are redundant noise. Remove them across the codebase, including the archive colour fields in WorkgroupBaseIconMutator, without changing behaviour.

In WorkgroupBaseIconMutator, ARCHIVE_MIX_COLOR and ARCHIVE_SHADING_COLOR are read once at class load through Configuration.getInstance().get(Color.class, key), and each result is cast to Color and wrapped in extra parentheses. The call already takes Color.class and, judging by the other call sites dropping their casts, probably returns the matching type generically. So the cast adds nothing but clutter and possibly redundant-cast warnings. I drop the cast and the surrounding parentheses and keep the keys exactly as they are. The comment warns that the keys still carry the ArchiveManger prefix and that renaming them would leave the colours unset.

The same cleanup applies to CommandFactory.createParam, DisplayNameAttribute, EffectivePermissionsAttribute and Settings.get call sites elsewhere. I still need to check that every remaining caller compiles without a cast. Where a cast narrowed a raw or differently typed return, removing it would break compilation, so that case is what I watch for. Runtime behaviour should not change. A test only needs to confirm that the colours still load from those exact keys.